When the conversation tab's view is destroyed and recreated (for example after switching tabs), the fragment builds a fresh, empty status layout. Content that was set up only once per fragment is then missing, and the tab shows blank. The tab should show its existing content again when the view comes back.

Right now onCreateView in MainConversationFragment always makes a new UYoStatusLayout and returns it. The comment I want to record says the content (binding, controller) is made once per fragment. So a second onCreateView hands back an empty frame, and the existing content is still attached to the old one. I will keep the frame for the whole life of the fragment. I create it only when the lateinit statusLayout is not yet initialized, and otherwise return the same instance. Recreating the binding and controller on every onCreateView would also work, but it is a bigger change and would lose state.

One edge case needs a check. A retained view may still have a parent when it is returned again. I need to confirm that the old container has already let it go, or detach it first.

A test should destroy and recreate the view, then assert that the same statusLayout comes back with its content still in it.